The logging helpers are hard to read. LogFacade's debugFormat overloads build a throwaway local before logging, and AndroidLogger uses bare numbers such as 2, 3, 5 and 6 for log levels. Make the intent obvious without changing what gets logged or filtered.

In LogFacade, the two- and three-argument debugFormat overloads first check sLogger.isLoggable(Log.DEBUG). Inside that guard they format the message with a null Locale into a local msg, which is used once and passed to sLogger.debug. I can inline the String.format call into the debug call. The guard stays, so formatting still happens only when debug is loggable, and the null-Locale behaviour and the explicit Object[] are unchanged. AndroidLogger is the bigger cleanup. Its level field starts at 5, disable sets it to 6, and verbose, debug, warn, error and the errorWithCause-style path pass 2, 3, 5 and 6 to android.util.Log.println. Comments explain what 5 and 6 mean.

I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR in their place. Because the code already relies on those meanings, behaviour stays identical, and the comments can drop the numbers. A test should check that the default threshold lets warn through but not debug, and that disable leaves only error-level output.